The review step of the sell wizard (step 6) still builds its list from the old `ReviewDetail` in the `model` package, using `titleRes` and `iconRes`. That type is being consolidated into the app's data package. The adapter needs to work with the consolidated type so the review list keeps showing each item's title and icon and keeps reporting taps.

Right now `ReviewDetailAdapter` imports `ReviewDetail` from the `model` package. In `bind` it uses `titleRes` as the label text and as the id passed to `onReviewItemSelected`, and it loads the icon drawable from `iconRes`. The class it should now rely on is `com.torsavex.android.data.ReviewDetail`, which names these fields `reviewScreen` and `reviewIcon`. So the fix is to switch the import and read those properties, keeping the behaviour the same. I'm not adding an alias or mapper back to the old names, because two types for the same concept is the split this change removes.

The comment in `bind` says the title string resource id doubles as the detail id that callers match on. That only keeps working if `reviewScreen` is still a string resource id. I probably need to confirm that in the data class and in whatever handles the selection. Wherever the list is built or consumed, the code must now use the new type, and the old `model.ReviewDetail` needs a check to see whether it can go. A test should confirm that a bound item shows the string for `reviewScreen`, shows the `reviewIcon` drawable, and passes `reviewScreen` to `onReviewItemSelected` on click.